The two splash-path tests in AdPathsTest each repeat the same steps: launch SplashActivity, idle the main looper, collect the activities it started, check that the only one is FirstStartAniActivity, then read the sticky AdsStatus. Because this block is copied, a change to how the splash is driven or checked has to be made twice and the copies can drift apart. I want that flow written once so each test states only its setup, how long to wait and which ad status it expects.

Right now aFilledColdInterstitialShowsAndItsDismissalReleasesTheAnimation and withMaxChosenAnUnfilledColdInterstitialStillReleasesTheAnimation run the same sequence. Each builds SplashActivity with Robolectric and calls setup, idles the main looper with the existing idle helper, drains shadowOf(app).nextStartedActivity into a list of component class names, and asserts that the list is exactly FirstStartAniActivity. Then it compares the sticky AdsStatus from EventBus against DISMISS or STOPPED. Only the idle time differs, 5 seconds for the AdMob filled case and 11 for the MAX unfilled case, along with the expected status.

I'll add a private helper that takes the idle time in seconds, runs the launch, idle and started-activity assertion, and returns the sticky AdsStatus, which can be null. Each test then wraps the helper call in its own assertEquals. I'm keeping the status check in the test rather than passing the expected value into the helper. That keeps the difference between the cases in the test bodies, and it lets the comment explaining why only a shown ad's dismissal posts DISMISS stay with the test it explains. The per-test setup stays where it is: removeAllStickyEvents, AppConfig.isAdMob, MobileAds.setTestFill, and AppSettingManager.saveAdmobOrMax.

Nothing outside this test class changes. The assertions keep the same strength: exactly one started activity, FirstStartAniActivity, and the same expected statuses, checked after the same idle durations. The helper asserts the started activity before reading the status, in the same order as before, so if the navigation is wrong the failure message is still about navigation.